The BlinkCard reticle overlay carries small pieces of dead weight. A throwaway Pair wraps the detection state and instructions only to unpack them on the next line, and a local variable shadows the onboardingView field. I want this removed so the code reads directly, with no change in behavior.

When detection state updates, BlinkCardReticleOverlayView builds an android.util.Pair from detectionState and instructions. It then reads statePair.first and statePair.second straight back out to call changeStateIfRequired. The Pair does no work, and it costs an allocation on a path the comment says runs per frame. I'll pass the two values directly, which leaves the rate-limited path unchanged, and drop the Pair import since nothing else probably uses it. In the setup where helpButtonEnabled or onboardingEnabled is true, a local copy of this.onboardingView shadows the field. I'll use the field directly, keeping the null check before setupOnboarding.

One subtlety: the local copy guarded against the field changing between the null check and the call. That only matters if onboardingView is reassigned elsewhere while setup runs, which probably doesn't happen on this UI-thread path, but it's worth a quick check. Behavior should be identical, so existing overlay tests should keep passing. A test could confirm that changeStateIfRequired still receives the same state and instruction string for each detection status.